The generated view-binding classes for our activities, this best-score screen among them, call view-lookup and click-listener helpers through names that are unclear and inconsistent across files. This one uses `binding.ViewFinder` and `binding.ClickListener`, while others use names like `e1.c_2` and `e1.b_2`. That makes the binders hard to read and maintain, and ties them to helpers nobody recognises. I want every binder to use ButterKnife's standard internal helpers for finding, casting and click wiring. Each screen's fields, click targets and `onClick` routing should keep working as they do now.

Right now the constructor takes `source` and looks up tvDelete, baseline, tvMaxScore, rlHistoryScore and rlCircle through `binding.ViewFinder`: `findRequiredView`, `castView` and `findRequiredViewAsType`. It attaches a `binding.ClickListener` subclass whose `doClick` forwards to `activity.onClick`. tvDelete is both a field and a click target. rlCircle only gets a listener, and its view is kept in `circleClickView` the way tvDelete's is kept in `deleteClickView`. The other binders do the same job through different, unclear helper names. What I need to fix is the inconsistency and the unreadable helper layer, not the binding logic itself.

The least disruptive fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them directly. Their method names already line up one to one with what this file calls: `findRequiredView`, `castView`, `findRequiredViewAsType` and a `doClick` override. In this file the change comes down to swapping the qualifier. The sibling binders need the same swap, and in the ones using `e1` helpers the lookup method names change too and the anonymous listener's overridden `b` also has to become `doClick`. I could keep wrapping the library behind a local helper, but that is exactly the indirection that made these files hard to follow. Calling ButterKnife's own classes matches what its generator emits. One thing to check is whether `binding.ClickListener` already debounced. If it didn't, rapid double taps on tvDelete or rlCircle will now be collapsed, and I think that is acceptable.

The `unbind` path probably still uses `deleteClickView` and `circleClickView` to clear listeners; I should confirm it doesn't reference the old helper types. The description strings passed for error messages stay identical. A test should pin down three things. Inflating the layout binds all four fields with the right types. A click on either tvDelete or rlCircle reaches `onClick` with that view. A missing required id fails with the "field 'tvDelete' and method 'onClick'" style message.